When no edge comparator is set, edges get routed in whatever order the graph hands them over. Routing quality then depends on an arbitrary order. By default, short edges should be routed first, then edges whose ends offer fewer free port candidates, so results come out more predictable and cleaner.

Today the routing loop collects edges into a list and sorts it only when getEdgeComparator() returns something non-null. Otherwise the graph's own iteration order decides which edge claims ports and space first, and that order is essentially arbitrary. Long edges that happen to come early can block the short, easy ones. I want a sensible default, not a required setting, so the user-supplied comparator still wins whenever it is set. When it is null, I sort with a new NodeOrderComparator that is built from the graph and the current search context. The context probably gives it access to port candidate information for the tie-breaking. The javadoc on getEdgeComparator also has to change, because null no longer means graph order.

A test should pin down the primary key. I plan three edges from one node to targets at clearly different distances, given in reverse order, and after sorting they should come out shortest to longest. The tie-break on free port candidates still needs a look on its own. I should also check that sorting with the default comparator is stable enough that equal edges keep a consistent order.